When the AES calls fail on Android, Dart never receives the error. The plugin replies with the raw Java exception as the error details, and the channel codec cannot encode that. Failures should instead arrive in Dart as ordinary platform errors with their code and message, so callers can catch and handle them.

Today every failing AES branch except the AEADBadTagException one calls result.error with the caught exception as the third argument. The standard message codec only encodes plain values such as strings, numbers, lists, maps and byte arrays, not Throwables. Encoding the error envelope therefore throws on the platform side, and the Dart future never completes with the intended PlatformException. The code and message are fine; the details argument breaks the reply.

For the check-AES path, the wrapper message of EncryptionInitializationException is fixed text, and the useful reason is the nested cause. So I send String.valueOf(ex.getCause()) as details. It is codec-safe and yields "null" rather than failing if there is no cause. For the generic encrypt and decrypt catch blocks, the message already carries what is known, so null details is enough. I considered serializing stack traces, but that adds noise without helping Dart callers. I keep the error codes ("-1", "error") unchanged so existing Dart handling still matches. Tests should drive each failing call from the Dart side and assert an error answer with the expected code, message and details, instead of a lost reply.